The recreate test in CourseDetailActivityTest builds its own launch intent by hand, repeating the course id and type extras that the shared open helper already sets. If the helper's extras change, that test can quietly start launching the activity with different arguments from every other test. The launch intent should be defined in one place and reused by both plain opens and lifecycle-controller tests.

Right now the static open(courseId) helper builds an Intent for CourseDetailActivity, puts the "Intent_CourseDetailActivity_CourseId" and "Intent_CourseDetailActivity_Type" extras on it, then sets up the activity and returns only the instance. The test theStudyAndDescriptionTabsSurviveARecreate needs the ActivityController itself so it can recreate the activity, and open throws that away. So the test copies the intent construction inline. The copies match today, but nothing keeps them in sync.

My plan is to split intent creation out of open into its own static method, intent(courseId), and have open call it. The recreate test then passes intent("c1") to Robolectric.buildActivity and keeps its controller. I could make open return the controller, but every other caller uses open(...) for the activity directly, so splitting is less disruptive. I am doing the same in ApproveDetailActivityTest. There, comingBackListsTheFeesOnce left out the param extra, so it calls intent("a1", null). That needs a quick check that a null extra behaves the same as a missing one in that activity. Test behaviour should otherwise stay the same, and the recreate test should still see the name text and the fragments after recreation.